The personal centre's phone-number flow has no test coverage, so a regression in rebinding a phone would go unnoticed. Today nothing checks that a signed-in user can tap their phone row, see the masked current number, and get through the replace flow. That flow confirms the old number's middle digits, enters a new number, receives an SMS code and binds. We want a test that drives the whole journey against the stub backend. It should confirm that the server stores the new mobile number and the centre shows it masked.

The personal-centre test class already opens the centre through `openPersonCenter()`, waits with `until(...)`, reads labels with `text(...)` and inspects the stub server's store. The phone row `person_phone_ll` leads to a bind screen. It shows "您已绑定手机号：13*****0001" for the signed-in user, which is probably U001. Replacing the number needs several steps. The user confirms the hidden middle digits through `phone_input_et`, presses `next_btn`, enters the new number in `bind_phone_et`, presses `send_btn`, types the SMS code into `send_code_et` and presses `bind_btn`. None of this is exercised today.

The digit field looks like the boxed-input widget used elsewhere, where each keystroke arrives as its own setText of one character. I feed "80000" one character at a time instead of setting the whole string, so the per-key handling runs the way it does for a real user. I can't know the SMS code ahead of time. I read it from the store's "homeSmsCodes" collection, keyed by phoneNum, and wait until it appears, because the send request completes asynchronously. Reads of the store are synchronized on it, since the server thread writes to it. This file needs an EditText import.

The test pins down three results. The toast must say "绑定成功". The user record U001 must have mobilePhone "13900000009" on the server. After the centre refreshes, `show_phone` must read "13*****0009". I check that last one with `until`, because the update may come back asynchronously.